The request-money bill screen still reads the signed-in user's id the old way, while the rest of the app, including daily reimbursement, business trips and loan selection, is moving to the application's current-user accessor. Until this screen follows, it drifts out of step and may stop building. The screen should take the current user's id from the same source everywhere it needs one: stamping new requests, opening the org-user picker and checking template visibility. It should also open the approved-report detail screen cleanly as before.

RequestMoneyBillActivity asks the application for the user id with getUserId() in three places. It sets the userid on a freshly built expense report next to getOrgId(). It passes intent_data_userid to OrgUserListActivity in startOrgUserList. It reads the id through EKuaiBaoApplication.getInstance() in the template visibility check, where Long.parseLong runs on it. The sibling screens are switching these same calls to getCurrentUserId(), so the application probably now exposes the id under that name. I'll follow them so that every screen reads the current user the same way.

While I'm in the approval handling, the branch for status "400" builds a local named intent to open ExpenseAccountDetailActivity with the extras "data" and "from" = "3". That name probably clashes with, or at least reads ambiguously against, another intent in the enclosing scope, so I'll call it detailIntent. The extras and the startActivity call stay exactly as they are. The else branch, which compares lastApproverId to getCurrentUser().getId(), already uses the user object and doesn't need touching.

This is a mechanical swap, not a behaviour change, so I won't add fallbacks. An empty or non-numeric id still makes Long.parseLong throw, just as the comment there warns. Other callers of the old accessor elsewhere in the project still need a look. A check should confirm that the screen compiles and that a new request's userid and the picker's intent_data_userid equal the current user's id. It should also confirm that a user-restricted template is still shown to a listed user.